TaggedCallback, like many callback adapters in the app, declares unclear interfaces (f_2, n_2 from the eu package) in place of RxJava's Consumer and Function. The names are unclear and tie the class to opaque types. It should declare the real RxJava interfaces so its role is readable and it fits standard Rx code.

TaggedCallback forwards consumer, mapping and activity-result callbacks to a target chosen by its tag. It implements f_2<Any?>, b_2<Any?> and n_2<Any?, Any?>. From their arity and the methods they carry, f_2 is probably a one-argument consumer and n_2 a one-in, one-out mapping function, which matches io.reactivex.functions.Consumer and Function. The same pair is being replaced across the other callback adapters, so this class should follow for consistency. I only change the two imports and the supertype list. The type arguments stay as they are, and so does g.b_2, which is a separate result callback. Method bodies stay untouched.

Before I rely on this, I still need to check that the accept and apply signatures line up with the Rx interfaces. Function.apply and Consumer.accept both declare throws Exception, so the overrides should still compile in Kotlin. Callers that pass TaggedCallback where eu.f_2 or eu.n_2 is expected need a look, since those call sites would break. A compile of the module, plus a test that accept and apply still reach the tagged target, should confirm the change.